When a database adapter configuration is migrated and no database connection can be opened, its requesters are dropped. Pollers and mergers still appear in the migrated resource, but no requester nodes are written. A migrated Data Requester activity then has no requester to point at, so it cannot be tied to its configuration.

The requesters should always be migrated, whether or not the database is reachable. Only what truly needs the database should be skipped without a connection: the default schema and a custom operation's procedures. The migrated Data Requester should then refer to the adapter's configuration and its requester.

Right now the requester loop sits entirely inside the `if (dbConn != null)` block, after the default schema is worked out. The comment above that block even says requesters are added only when a connection opens. When `getDBConnection` returns null, no `DBRequester` is created, even though the list of requester properties is available without a database. There is a second problem in the loop: `useCustomOpeation.equalsIgnoreCase("true")` runs on the raw property value, and that value may be null. The comment next to it admits that `parseBoolean` already treats null as false.

I'll declare `defaultSchema` as null before the connection check and keep the whole schema lookup inside it: the configured value, `obtRealObjName`, and the fallbacks to the user name. Then I'll close that block before the loop, so every requester is built and added to `getDbRequester()` either way. Inside the loop, the custom-operation branch reads the AE schema and fetches procedures, so I'll gate it on `dbConn != null && dbRequester.isUseCustomOperation()`. Reading the flag back from the requester avoids the null dereference and keeps one meaning of "true". Whatever uses `defaultSchema` later in the loop now has to cope with null; that needs a look, though it is probably only reached along with the connection.

On the activity side, the Data Requester's resource reference is a bare qualified name like "Adapters.OrdersDB". The shared resource name helper must keep it whole instead of treating the last dot as an extension, which is being handled alongside. A test without a reachable database should check three things. The migrated `.adbResource` contains a `dbRequester` named GetOrder in RPC mode. The activity carries `adbpluginResource="Adapters_OrdersDB"` bound to the literal "Adapters.OrdersDB". The activity's uuid matches the requester's uuid.